The dig-gift path in PartnerUtilitySystem stores the gift stack in a one-use local before handing it to giveOrDrop. The wider codebase is getting the same tidy-up: needless temporaries, casts and explicit arrays go away. This spot should match, with identical behaviour for the player.

Right now, once the item isn't field_8162 and the cooldown is recorded in DIG_COOLDOWNS, the code builds a class_1799 from the item. It keeps it in a local named gift only to pass it to giveOrDrop on the next line. The variable is never read again, so it adds nothing. I'll build the stack inline in the call. The evaluation order stays the same: the cooldown put still runs first, with its Math.max(20, ...) floor, then the give, then the sparkles and the message. The same cleanup is probably going on elsewhere, such as the direct party lookup in PokemonUtil and the varargs format calls on the item tooltips.

The behaviour doesn't change, so I see no new edge cases. The early return for field_8162 still comes before any stack is made. A test only needs to show that a dig gift still reaches the player, or drops if giveOrDrop can't fit it, and that the cooldown is still set. Both should hold unchanged.